The allocation tests disagree about the stock-in record's delete action. One test walks the opened detail screens and also deletes the stock-in record, checking only that a toast appears. The dedicated deletion test carries a comment saying the delete slot is still hidden and clicks it directly. Deletion should be covered in one place, and that test should confirm the action is visible and labelled "删除".

Right now the test that walks through the opened screens does more than that. After checking the stock-in detail's warehouse ("总仓"), it finds tv_title_right_text, asserts it is shown, clicks it, confirms the latest dialog's tv_sure, settles the backend and expects exactly one more toast. That toast count proves little about deletion. Meanwhile inStorageRecordDeletesItsAllocation, which opens "al-8" at position 3, still has a doc comment claiming the slot is hidden and that its view is clicked directly. That contradicts the isShown assertion in the other test, so one of them is stale and deletion is covered twice.

I'll drop the delete sequence from the walk-through test so it only checks what each screen displays. The visibility check moves into inStorageRecordDeletesItsAllocation, and the outdated comment goes. There I'll look up tv_title_right_text as a TextView, assert it is shown, and assert its text is "删除" before the existing click, confirm and settle steps. That pins down that users actually see a labelled delete action, not just a clickable view. The Dialog, ShadowToast and View references in the walk-through test may become unused, so the imports still need a look. This is a test-only change.